The SDK entry class and the code around it call several core helpers through short names that say nothing: the online-parameter helper, the payment manager, the app-store redirect helper, the ad configuration manager, the start-video player and the login/auth helper. Anyone reading the entry class, the debug panels, the Mi payment platform or the tests has to open each class to learn what it does. These helpers should carry names that describe their role, used the same way everywhere they are referenced. Runtime behaviour, including the ad, payment and login flows, must not change.

Right now the entry class wires its main collaborators through names like h25, i28, k31, x34, z33 and b39. It keeps an h25 in the onlineHanlder field, a public k31 in payHandler and an i28 in appStoreHandler, all built in initAppliction, with i28 getting "appstore_pkgname.json". Every ad call goes through z33.getInstance(): clearAdIntervalCount and isOpen look up an AdPoint through its plans, and showAd, showVideoAd, isAvailable, showBannerAd and closeBanner hand off to it. pay goes to k31.getInstance().pay when no stored order id exists. The startup path calls b39.start, then z33.getInstance().init, and gates login on b39.isNeedKengSdkLogin. showVideoStart goes to x34. Nothing here is wrong in behaviour; the trouble is that none of these names says what the class is, and the comments have to explain it.

I want to give each class a name that matches what it already does: h25 becomes OnlineParamsHelper, k31 PayManager, i28 AppStoreHandler, z33 ConfigManager, x34 StartVideoPlayer, and b39 in the k38 package becomes Authenticator. The plans type that ConfigManager exposes, j15, is referenced by name in the ad tests, so it should become AdPlans while I am at it. I am keeping this a pure rename. Other odd names stay, such as z16, b112, u116, d67 and j43; I could chase all of them, but that widens the change, and I would rather handle them in their own pass than mix a broad sweep into this one.

I am also not touching field names or method names. onlineHanlder keeps its misspelling, payHandler and appStoreHandler keep their names, and the methods on the renamed classes (getInstance, init, showAd, pay, start, isNeedKengSdkLogin, showVideoStart and so on) stay as they are. Renaming fields or methods would spread to callers I do not need to disturb, and it would turn a mechanical change into one that needs closer review. The comment above the login check names b39, so I will update it to say Authenticator, so the text still matches the code.

One part of the public surface does move: getAppStore returns the app-store type, and payHandler is a public static field of the payment type, so any caller that spells those types out has to follow. Inside the project I know of the debug panels, which read pay codes and ad plan lists; the Mi payment platform, which looks up a PayCode and calls authenticate after a successful Mi login; AdPlan, which picks a weighted platform through the config manager; and the ad, plugin and startup tests. Each needs its imports and references switched. The class files themselves have to be renamed to match, including PayManager's constructor and its static mPayHandler field type. Anything outside the project that imports the old names will break at compile time, which is the safest way for it to fail. Reflection or string lookups by class name would not fail that way, so I still need to search for the old names as strings, including in resources and build or shrinker rules.

Because the classes share the m7.h12 package (and m7.k38 for the auth helper), a rename inside a package cannot clash with an existing class unless that name is already in use there. I still need to check that no ConfigManager or PayManager already exists in those packages, and no Authenticator in m7.k38.

For verification, the existing tests are the right guard, since behaviour should be identical. The ad tests that wait for the "pause" point config, swap in an empty AdPlans and restore it, and check banner visibility and currentBannerAd, together with the plugin test reading product data from pay codes and the startup test waiting on needLibs, should all compile against the new names and pass unchanged. If any of them needs more than a name change, that means I changed behaviour by accident.